Sharing a live broadcast or a preview from the chat room produces broken share links whenever the title, teacher name, date, time or image URL contains spaces, Chinese text, ampersands or other reserved characters. The landing page then shows wrong or cut-off values. The chat room also keeps receiving events after its view is torn down. When the channel-info request fails, nothing signals the failure, and a response that arrives after the fragment has detached crashes it. Share links should carry every value intact, and the fragment should behave well across its lifecycle.

The share method builds the query string for the live share page and for the notice share page by joining "time=", "&date=", "&title=", "&teacher=" and "&imgUrl=" straight onto the raw strings. The title is user-facing Chinese text, and imgUrl is itself a URL with its own "?" and "&". Any of these characters bleed into the outer query and corrupt how the page parses it. The fix is to percent-encode each value on its own before concatenation. I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and apply it to all five parameters in both branches. Encoding the whole assembled URL would be wrong, because that would also escape the separators.

For edge cases, the values may be null. Plain concatenation already turns null into "null", so I pass the value through String.valueOf first to keep that behaviour and avoid an NPE inside encode. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so on failure I fall back to the unencoded string. URLEncoder turns spaces into "+", which form-style query parsing on the page should accept. That still needs a check against the share page.

onDestroyView currently only calls super. The fragment is probably registered with EventBus elsewhere, so I'll unregister there to stop deliveries to a dead view. I still need to confirm where register happens and that it pairs with this hook, since unregistering something that was never registered may throw.

The channel-info subscriber has an empty onError. I'll send message 1 to mHandlerE so the existing error path runs. I still need to confirm what that handler does with 1. onNext dereferences data and, later, the activity. If the fragment has detached by the time the response lands, getActivity() returns null, so I'll return early in that case. Tests should check that a title containing "&" and Chinese characters, and an imgUrl containing a query, round-trip exactly through the generated link. They should also check that a null field becomes "null" and that a late onNext after detach does not crash.